The virtualizer controller (ManagerLock) and the bass boost controller each carry their own copy of the same strength logic. That logic stores a strength, pushes it to the effect, loads it as dial progress times ten from saved settings, and reapplies it. Any fix or tweak has to be made twice and can drift. One shared implementation is wanted, with each controller stating only what differs.

Today ManagerLock extends EffectController<Virtualizer> and keeps a nullable Short strength. Its public setStrength stores the value and wraps effect.setStrength in a change Runnable. load sets strength to ten times settings.getVirtualizer(), and apply calls setStrength again if a strength is stored. BassBoostController repeats this body word for word, except that it reads getBassBoost(). The only real differences are the effect type, the call that sets the strength on the effect itself, and which saved setting holds the dial progress.

I'll move the field, the public setStrength, load and apply into an abstract StrengthController<E extends AudioEffect> base, with two abstract hooks. One sets the strength on the effect, and the other returns the saved progress. I chose an abstract base over a helper object because load and apply are already EffectController overrides. The null check must survive so apply does nothing before the first load or set. Callers of setStrength(short) need no change. A test should check the conversion from progress to strength (times ten), that apply before load does nothing, and that each subclass reads its own setting.